FeedAdService has no record of which placement's ad is on screen, and no place to collect its events. When a playing feed ad fails, the app's feed ad listener never hears of it, so apps can't react or report. Errors of the current ad should reach the app's listeners, tagged with that ad's placement id.

Today FeedAdService only keeps the player-view supplier and a weak map from FeedAdPlayerView to PlacementAdPlayback, plus attach logic. Nothing ties the service to the placement whose ad is showing. So when a player error occurs there is no placement id to hand to FeedAdCore's feedAdListener, and the error is probably dropped. I'll keep a public currentAd field holding the showing placement's AdRequestDelegate, null when nothing is shown. I'll also add an EventLogger for the service's events. An onError(ErrorWithReason) method wraps the error in FeedAdErrorImpl and calls feedAdListener.onError with currentAd.placementId.get().

I'm choosing a single current-ad field over a lookup through the playbacks map. The error source knows only the error, not the view, and only one feed ad shows at a time. When currentAd is null, the error is ignored rather than reported with a null or made-up id. Whoever starts and stops showing an ad still has to set and clear currentAd, and that code needs a look. A test should check that an error with a current ad reaches the listener with the right placement id, and that nothing happens when currentAd is null.